The player record's two name fields are called `prefix` and `suffix`, though their own comments say they hold the account (帐号) and the nickname (昵称). Readers at every use site have to work out which is which. Rename them to `account` and `nickname` everywhere so the code says what it holds. Wire reading and behaviour must not change.

RecordData reads a short length, then `count`, then two byte-strings it stores as `prefix` and `suffix`, then level, rank and the rest. The field comments already mark them as 帐号 and 昵称. The copy method carries both across too. The names are misleading. In the connection's login handling, `userData.prefix` becomes `AccountConfig.authAccount` and `currentUserId`. In the chat and seat-leave messages, `suffix` is shown as the player's name. I'm renaming the fields instead of adding accessor methods with clearer names, because callers write these fields directly, so accessors would leave the old names in place. The class doc comment lists the record order by field name, so it changes too.

Every reference has to follow: the record reader and the copy method here; the login reply and nickname update in GameConnection; the chat sender prefix and the forced-leave message in MessageRouter, including one comment there; and the HallJobsTest check on opponents' names. Other callers probably exist and need a search. The local variable `prefix` in MessageRouter is a chat prefix, not this field, so it stays. Read order stays fixed. Existing tests that check seat nicknames should still pass against `nickname`.